The Config calls that load and release a screen's text banks have misleading names. `selectScreen` and `setFocus` hide that they are a load/unload pair, so it is easy to leave a bank loaded or release the wrong one. The calls should read as what they do, in GameScreen4 and everywhere else.

In GameScreen4, case 0 of `update` calls `Config.selectScreen(7)` next to the `Sprites.ensureImage` and `Config.loadFont` calls. `clearLevel` calls `Config.setFocus(7)` before the `Sprites.releaseImage` loop. The comment in `clearLevel` says it releases exactly what case 0 loaded. So the two calls are a load and release of text bank 7, but their names suggest UI selection and focus. The other callers use them the same way. TargetGame loads banks 5, 4 and 3 and releases them in `stop`. ReflectionScreen drops banks 2 and 3 once its word list is built. I'm renaming the pair to `loadTexts`/`unloadTexts` rather than adding wrappers, so no caller keeps the confusing name.

This is a rename only. Bank 7 and the call order stay the same, and `loadFont`/`unloadFont` already read as a matching pair. Every caller of both methods has to move together, including MainGame's session, tip and state-switch paths. Related misnames in the same class, such as `setItems` to `setAllowedKeys` and `menuEntries` to `languageCodes`, are being cleaned up alongside. A test should check that running case 0 and then `clearLevel` leaves bank 7 unloaded again.